In VideoAdapter2, the ad container gets its layout width from a bare -1, with a comment explaining that -1 means MATCH_PARENT. It should name the constant directly, so readers don't have to decode a magic number. The layout stays the same: full width, 800 pixels high.

When a native ad loads, the bind code empties adHolder.adContainer, since a recycled holder may still contain an earlier ad. It then adds adView with new LinearLayout.LayoutParams(-1, 800). The -1 works only because it is the value of MATCH_PARENT, which is why the comment has to explain it. Using LinearLayout.LayoutParams.MATCH_PARENT says the same thing in code, so that half of the comment can go. I'm keeping the note that 800 is pixels, not dp, because that is still not obvious from the call. I'm leaving the height alone and not converting it to dp, since that would change layout on every density and this is a readability cleanup.

The constant is the same value as -1, so behaviour does not change. The removeAllViews call, the height and the surrounding try/catch stay as they are. No new test is needed beyond confirming the ad still spans the container's width. This fits the other naming and dead-variable tidying across the adapters.